When the app exits, it registers a wake-up alarm for the next asset reminder. Assets are ordered by warranty expiry date, not by when their reminder is due. An asset that expires later but has a longer reminder window can be reminded earlier, and that reminder gets missed. The alarm should go to the earliest reminder date.

The comparator in SetRemainderForAlarm compares the two assets' getWarrantyExpiryDate() values and ignores getRemaindMeBeforeExpiry(). So remaindersInSortingOrder() returns the reminders sorted by expiry, and the first entry is probably what gets scheduled at exit. Sorting by expiry is guaranteed correct when every asset has the same reminder window. I want the comparator to subtract the reminder days, converted to milliseconds with long arithmetic (24L) to avoid int overflow. Then the ordering matches the reminder timestamps the vector actually holds, and the Javadoc needs to say "ordered by reminder date". Sorting the resulting timestamps afterwards would also work, but fixing the comparator keeps it in one place.

ExitTest should cover the case that breaks today. Add a second asset that expires 10 days after the first but has a 35-day reminder window, so it is reminded first. Then assert that the registered alarm equals that asset's expiry plus the 32400000L offset, minus 35 days, and not the first asset's 10-day reminder.